The cash-treasure forms, currently the reserve form and the electronic-sign form, each carry their own identical copy of the submit-reply handling. Any change to how a submission's success or failure is reported must be made twice. Every such form should share one reply behaviour so they cannot drift apart.

Today CashBaoReserve and CashBaoElectronSign each declare a final onResponse. It parses the first item of the response with ResultTable.parse. On isSuccess it passes the value of field "1208" in row 0 to showError, and otherwise passes the result's message to showMessage. Both subclasses already go through the base class's send helper with tag 1. The reply handling is the only duplicated piece left, and it belongs in CashBaoForm next to submit and send. I am moving it there as-is, with the same showError and showMessage calls, and adding a short comment describing the intent. I am not changing what either form does.

In the base class I leave the method non-final so that a later form can override it. Once the method moves, both subclasses drop their copies and their now-unused ResponsePacket and ResultTable imports. CashBaoForm gains the ResponsePacket import; ResultTable is already imported. Any other CashBaoForm subclass will inherit this handler now, so I still need to check that none relies on a different default. A test should confirm that each form still reports field "1208" on success and the result message on failure.